When an exception is thrown partway through writing the chapter list in MainFragmentDetailBacakomikco, the open transaction is never ended and the database is never closed. The connection stays locked or leaks. Every exit path should end the transaction and close the database, and a failed write should still roll back, so later reads and writes keep working.

Right now the chapter scrape opens a writable database and calls beginTransaction. It then compiles the INSERT OR REPLACE statement into userChapterBacakomikco and loops over the link and title elements. Only after setTransactionSuccessful does it call endTransaction and close, one after the other. If compileStatement, jsoup element access, or any bind or execute throws, control jumps straight to the outer catch for Exception or IOError. The transaction is left open on that connection and the helper's database is never closed, which probably blocks the next write.

I'm wrapping everything from the compileStatement call through setTransactionSuccessful in a try, with endTransaction and close in a finally. That is the same pattern the sibling detail and splash importers are getting. On failure setTransactionSuccessful is skipped, so endTransaction rolls back. The outer catch still shows the toast and finishes on the UI thread, unchanged. A test should force a throw mid-loop and then check two things: no partial rows were committed, and the database can be opened and written again afterwards.